The theme colours are referenced under two naming styles. Some screens use capitalised names such as Red1, White and Blue_2F52E0, and others use lowercase names such as white and grey0. All call sites should use the one lowercase style, so the theme reads consistently and there is a single name per colour.

In EnterWithMobileNumberScreen, both smallDialog calls pass Red1 as a colour. The disable-status dialog passes it as the button colour and as backgrondIconColor. The fingerprint dialog passes it only as backgrondIconColor and already uses blue_2F52E0 for the button. Across the project the theme colours are moving to lowercase names: Blue_2F52E0 becomes blue_2F52E0, White becomes white, Grey1 becomes grey1, and red0 and red1 join them. Some files already import white, grey0 and grey_btn in that form. Here I only swap Red1 for red1. The fingerprint dialog keeps red1 as its icon background, even though that may look odd; changing it is a separate design question.

I am not adding aliases that keep both spellings alive, because that would keep the split going. Every caller has to move together. I still need to check this file's imports for the old capitalised name and find the remaining callers in files not yet updated. A clean build that finds no unresolved references is the real check, and the dialog colours should look the same as before.